Group chat messages arriving without a session id get filed under the other participant's account. Every group message therefore lands in a per-sender conversation instead of the group. The group chat screen and its history should find all of a group's messages together under the group.

Today, when an incoming chatMessage has an empty sessionId, the handler fills it in before queueing or storing. Encrypted chats get encryptKey and every other message gets getOppositeAccount(). For a group message the opposite account is probably the sender, so each member's messages end up under a different session and the group screen cannot find them. Group messages are marked with action "1", and for those receiverId is the group, so that is the right session key. I keep the encrypted branch first so that encrypted chats still use their key. I only add a branch for action "1" and keep getOppositeAccount() as the fallback, rather than changing getOppositeAccount() itself, because other code probably relies on it returning a person.

A message that already carries a sessionId must stay untouched. I still need to check that outgoing group messages are keyed the same way, and that the history query and chat screen look up groups by group id. A test should cover the three cases: an encrypted message gets encryptKey, an action "1" message gets receiverId, and any other message gets the opposite account. It should also check that a preset sessionId is kept.